The invite QR-code share dialog's feed ad still uses the old ad configuration access and the old native express task API. Those have moved on elsewhere, so the dialog needs to follow. Its feed ad should keep loading into the ad layout with the configured feed ID and page value.

Right now loadFeedAd builds a NativeExpressTask, sets its feedId from AdConfig.instance.getAd().getFeedID(), and calls showNativeExpress with getPage_centre() from the same AdConfig instance. It passes a callback that implements onSuccess and onClose. The native express task and the config entry point are probably being reworked in other files. The config seems to be reached through SDKInit.getConfig(), and the task now takes a placeId field with an onFail callback in place of onClose. If that is right, this dialog no longer compiles against the new shapes. The fix is to follow them: read the feed ID and page value via SDKInit.getConfig().getAd(), assign the ID to placeId, and implement onFail.

I'm leaving the callback bodies empty, as they are now. The dialog does nothing special on success, and it doesn't need to on failure either, because the ad layout can just stay empty. I want to keep the AdConfig import unless nothing else in the file uses it. That needs a look. I also need to check whether other callers of NativeExpressTask get the same update. A quick check should confirm that the dialog opens, the feed ad appears in binding.adLayout, and a failed load doesn't crash.